The circular progress classes depend on a base class and animator whose names (d, m, methods a, b, a_) say nothing about what they do. The spinner's angle adapters and animators should refer to the animation library's own Property and ObjectAnimator API by name, so the code is readable and maintainable.

GlobalAngleProperty extends d<CircularProgressDrawable, Float> and overrides two methods that are both named a. The one-argument a returns object.getGlobalAngle(). The two-argument a calls object.setGlobalAngle(value). Nothing but the argument count tells the getter from the setter, which makes the class hard to follow and easy to break. Since these are really the animation library's Property get and set, I will extend Property and override get and set by name. The bodies stay the same and still act on the object argument, not the stored drawable.

This can't be done in one file. SweepAngleProperty and the two view adapters use the same pattern. CircularProgressDrawable and CircularProgressView declare the property fields and animators with these types, and their animator calls (a, b, a_) need renaming to start, cancel, setDuration, setInterpolator, setRepeatMode and setRepeatCount. Any leftover com.b imports elsewhere still need a look. A test should confirm that setting through the property updates getGlobalAngle, and that the spinner still starts and stops.